Every adapter built on RefreshRecyclerViewAdapter inflates its item layouts the same way: it builds a throwaway FrameLayout in each onCreateViewHolder so the XML layout attributes are kept. The call is long and copied across many adapters, and each of them imports FrameLayout only for this. I want one shared way for subclasses to inflate an item layout, with every adapter using it and item sizing unchanged. Also, the comment in HomeMyCircleAdapter's default holder wrongly claims the view has no layout params.

Right now each subclass's onCreateViewHolder(int viewType) gets only the view type, not the RecyclerView parent. So it calls mLayoutInflater.inflate with a new FrameLayout built from mLayoutInflater.getContext() as the root and attachToRoot false. That root lets the inflater read layout_width and layout_height from the item XML and attach FrameLayout params to the view. The trick works, but it is repeated verbatim in HomeMyCircleAdapter's three view types and in a long list of other adapters: LiQuan, MyStore, ArList, TasteReport and more.

I'll give the base adapter a small inflateItem(int layoutRes) method that does this one inflation. Each subclass then calls it, and its FrameLayout import can go. Changing the onCreateViewHolder signature to pass the parent would touch every subclass just as much and widen the API. A helper keeps the signature as it is and leaves the inflation policy in one place. The base class implementation needs a look so it still honours XML layout params and does not inflate with a null root.

One edge case is HomeCircleDefaultViewHolder. It overwrites the inflated params with LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, so the placeholder spans the full width. That still works, but its comment says the view was inflated without a parent. That is false, so I'll reword it to say these params replace the inflated ones. A test should check that a view from the shared path carries non-null params that match the XML dimensions, and that the default holder still ends up full width.